GameConfigManager reads gec.json through a fully-qualified GsonUtil in the plugin's `framework.utils` package. The plugin's own GsonUtil is the one it should use. Parsing of the game config should go through that shared helper so the plugin stays consistent and builds cleanly.

Today GameConfigManager parses gec.json in two places: once when it finds an existing config, and again in checkComplete after a run finishes. Both calls name com.lordalia.stvgamesdk.plugin.framework.utils.GsonUtil in full and call getInstance().json2Model(..., GecBean.class). The plugin's own GsonUtil in com.lordalia.stvgamesdk.plugin.utils now has a singleton getInstance() and an instance method json2Model(String, Class<T>). So I can point both call sites at the plain GsonUtil name and drop the framework dependency. ResUpgradeManager gets the same treatment for res.json.

I keep the getInstance().json2Model form rather than moving to the static helpers. That keeps the call shape the same, and json2Model still passes straight to gson.fromJson. One behaviour needs a check. The first call sits inside a try. checkComplete has no try, so a malformed gec.json there would still throw JsonSyntaxException, whatever the framework version did before. I also need to confirm the file imports com.lordalia.stvgamesdk.plugin.utils.GsonUtil, or already sits in that package, so the short name resolves. A test should parse a valid gec.json into GecBean and confirm that getEngine() reads through correctly.